In the JiSuanFanYing training screen, some local names hide what they hold. The result of showing the finish page is called "isFull", though it only decides whether the success sound plays. The finish-page choice is stored as "level", though it is an option, not a level number. The names should say what the values mean, so the code does not mislead the next reader. The same names should be used in the sibling activities. Behaviour must not change.

Right now onResult stores the boolean from finishPage.showResult in isFull, and the success sound plays only when it is true. Nothing in that code is about being "full", so the name points the reader the wrong way. I'll call it passed, because true is the case that earns the success sound. The nested LevelUpdateTask has a field and constructor argument named level. A doc comment has to warn that it really holds the finish-page option, 0 or 1. In run(), the check `1 == level` reads like a level comparison, which is confusing. Renaming the field to option means the warning is no longer needed. I'll replace it with a comment that explains the values: 0 replays the level and 1 moves to the next one.

This is a pure rename, so the comparisons, the calls to nextLevel, and the save logic stay exactly as they are. HxzlActivity and SxzyActivity use the same pattern, where SxzyActivity's name is the misspelled showFiniahPage. Those get the same names so the activities stay consistent. No test needs new assertions. Existing flows should still play the sound on a pass and advance only when the option is 1.